When the launcher answers SystemUI's right-pane query, a failure while reading the cover display's wallpaper colors throws away the whole reply. SystemUI then gets no update at all, not even whether the desk is showing. Reading wallpaper colors should be best effort. If the darkness cannot be determined, the reply should still be sent with isDesk and appColor, and only wallpaperDark should be left out so SystemUI keeps its last reading. This is the same outcome as when the colors come back empty.

Today answerRightPane builds the reply intent with isDesk and appColor. Inside the same try block it resolves the outer display through CoverGeometry.outerDisplay, makes a display context, gets WallpaperManager and calls getWallpaperColors with FLAG_SYSTEM. It adds wallpaperDark only when the colors are non-null, then calls sendBroadcast. Any RuntimeException anywhere in that block lands in the single catch, which logs "right pane answer skipped". So a throw from the display lookup, the display context or the wallpaper service drops the desk state too. That part is the most important answer and has nothing to do with wallpaper.

My plan is to move the darkness reading into its own static helper that returns a Boolean. True means dark, false means light, and null means unknown. answerRightPane puts the extra only for a non-null result and always reaches sendBroadcast, and its outer try and log stay in place for the broadcast itself. I could nest a second try inside answerRightPane instead. A separate helper keeps the tri-state explicit, though, and lets the hint comment live with the logic it explains. The helper catches Throwable and not just RuntimeException. The wallpaper path goes through platform services on a secondary display, and a failure there should never decide whether the reply goes out, whatever kind of failure it is. The darkness rule stays the same: HINT_SUPPORTS_DARK_TEXT means light, so its absence means dark. Null colors still mean no extra, and the javadoc should say "darkness" rather than "colors" for the unknown case.

A test should make the wallpaper read throw and check that the broadcast still goes to com.android.systemui with isDesk and appColor 0 and no wallpaperDark. It should also check that null colors leave the extra out, that colors with the dark-text hint give false, and that colors without it give true.